Several GameCanvas accessors are named as if they dealt with cards or piles, when they actually return or test players. Examples are getPreviousHandCard, getFocusCard, isInLeftPile/isInRightPile, selectPlayerCard and selectCurrentCard, and turnCount counts rounds. Anyone reading the board drawing code, the computer player logic or the save code is misled about what these return. Rename them so each name says what it does, with every caller and test updated. Behaviour must stay the same, including the order in which saved games are written and read.

In the board view, the token drawing loop walks seats backwards from the current player using GameCanvas.getPreviousHandCard. Each step returns a Player2 and skips none itself; the loop body checks bankrupt. markDirty and the dirty-flag refresh ask GameCanvas.getFocusCard, which simply returns currentPlayer. The status bar asks isInLeftPile and isInRightPile before drawing image 69 in the layout[40] and layout[41] slots. None of these involve hands or focus cards. They are player queries, and the names come from an older guess about what the code was for.

I'll rename them plainly. getPreviousHandCard becomes getPreviousPlayer, getFocusCard becomes getCurrentPlayer, and the pile checks become holdsLeftDeckCard and holdsRightDeckCard. The tests already set GameCanvas.leftDeck.target, which suggests the check is about a player holding the deck's card, but I'll read those methods' bodies before committing to the name. In GameCanvas, selectPlayerCard becomes getTradePlayer, since it returns tradeInitiator or tradePartner. selectCurrentCard becomes selectViewedPlayer, and I'll drop its redundant card local and assign target directly. countActiveCards becomes countActivePlayers. turnCount becomes roundCount, because its doc says it is bumped each time the seat index wraps to 0 and currentRound returns it.

I considered keeping the old names as deprecated wrappers. This is a closed MIDlet with no outside callers, so aliases would only prolong the confusion. A clean rename across all callers is better. The comment "Seat lookup in which a negative index stands for the auction seller" currently sits above currentRound. I'll move it back onto playerAt while I'm there.

Other places need updating too. Player2 calls selectPlayerCard in many places, including the trade scoring, findSlot targets and the case 46/47 stepping. CcMain reads and writes turnCount in saveState and loadState. ComputerTest assigns turnCount directly. The selectedOffset and selectedPlayer doc comments mention selectCurrentCard. Any other callers of the board-side names also need a search. The save format must not change. Only the field name changes, and the writeInt/readInt order of currentIndex, then the round count, then currentState stays as it is.

For tests, the existing jail tests that set roundCount to 1 and 30 should still pass unchanged in outcome. They pin that the field keeps driving the same jail and fine decisions. A save/load round trip asserting roundCount, currentIndex and currentState survive would guard the file layout. A board redraw with a bankrupt player in the ring would confirm the backwards walk still ends back at the current player.